The shared helpers and the activity component have been renamed: the toast helper is now `ToastUtil.showToast`, and the set-username presenter is now obtained through `getSetUserNamePresenter`. The screen for setting the user name still calls the old names, so it no longer compiles and blocks the build. It needs to use the new names and behave as before.

Today this activity shows its empty-name warning and its "更新成功" success toast through `ToastUtil.show`. It also gets its presenter from `activityComponent.presenterSetUserName()`. Those names are being replaced across the project. Neighbouring screens such as the store VIP, set-password and modify-phone activities are moving to `showToast` and to `get…Presenter` accessors in the same pass. If this activity is left on the old names, it is probably the one that keeps the build red.

I am renaming the calls only, not changing any logic. The early return for an empty name stays. The check on `AppState.inviteCode` in initialization stays. `setView(this)` on the presenter stays, and so do the dialog dismissal and the `setResult(RESULT_OK)` before `onBackPressed`. I am not wrapping the old method in an alias, because the other call sites are moving too, and a leftover alias would just linger. I still need to grep this file for any remaining `ToastUtil.show(` or `presenter…()` accessor calls that I haven't covered. The main test is a successful compile. A quick manual check should confirm that the empty-name toast and the success toast still appear.